When the server refuses the user-info lookup, tapping "change password" on the settings screen, or typing digits on the set-device-password screen, should show the server's refusal message. The user should stay on the current page instead of moving on or breaking. A failed lookup must not leave the app in a wrong state.

Settings and device-password setup both ask for /bblq/user/info before going further. The matching work in other screens (wallet, profile, scan) suggests these callbacks probably assume a good answer and act on it. A refusal would then either do nothing visible or go ahead with missing data. I still need to look at how the SettingsFragment password click and the SetDevicePasswordFragment digit watcher handle an error reply. What I want is that both surface the server's message as a toast and keep the current fragment shown. The checks should sit where the answer is handled, rather than being worked around elsewhere.

A test should sign in, make the info call return REFUSED, and open SETTINGS. Tapping tv_change_password_fragment_settings should toast "服务器拒绝" and leave SettingsFragment on top. Then it should open SETDEVICE, enter "1234" in ed_content_fragment_set_device, and expect the same toast with SetDevicePasswordFragment still shown.